The comment-screen code, including the feed item binding, refers to views by names such as the post content, post binding, description view, media image and media layout. FeedBaseBinding2 does not expose those names today, so that code cannot reach the views. The binding should offer them so comments can render and bind without renaming every existing field.

FeedBaseBinding2 holds imageViewFeed, layoutFeedTop (also exposed as countRow), layoutFeedBottom, layoutImage and textViewCommentDescription, and it calls super with 2, matching the two included bindings. The comment-related code expects postContent, postBinding, descriptionView, mediaImage and mediaLayout. Other bindings are getting the same treatment: the calendar and academy bindings gain tvSelectedDate, dateLayout and rvClasses, and CommentsActivity gains commentItems and commentAdapter. I add final fields under the new names and assign each one in the constructor to the same object as its existing counterpart. countRow already shows this aliasing pattern. I prefer it to renaming because existing callers keep using the current names. Nothing about the view hierarchy or the count passed to super changes.

Because the aliases are final and set from the same references, they can't drift apart. I don't mark them @NonNull, though the originals are. That probably deserves a follow-up for consistency. A test should check that each new field is the same instance as its original: mediaImage and imageViewFeed, postBinding and layoutFeedTop, postContent and layoutFeedBottom, mediaLayout and layoutImage, descriptionView and textViewCommentDescription.